The fault store in the logging package is hard to read and maintain. Its JSON handling is wired up through classes with unclear one-letter names and a long, hand-assembled constructor call. Date arithmetic and the (de)serialising calls also go through unexplained short method names. Nobody can easily tell what the serializer is configured to do, or safely change it. The fault store should use the ordinary, readable Gson and Joda-Time APIs. Saved faults, including their LocalDateTime fields, must keep round-tripping through the "FAULTS" shared preferences exactly as before.

Today the FaultManager constructor builds its serializer by hand. It sets up an excluder, a naming strategy, an empty instance-creator map and empty factory lists, number strategies and a filter deque. It wraps a date-time adapter in a factory keyed on a token for LocalDateTime, reverses and merges the factory lists, and passes everything positionally into the constructor of l_2. The comment above it says the only intent is "a serializer with a LocalDateTime adapter registered". Everything else is the serializer's defaults spelled out at length. The load and save paths then call gson.c and gson.g. FaultMapToken extends e4.a_2 and exposes its type as field b. addExpiringFault builds its expiry with an unclear method D on LocalDateTime.

The need is readability. None of these names says what it does, and the constructor is fragile. One wrong argument order or a missed default would change serialisation silently. The fix is to express the same configuration through the public API. I will use a GsonBuilder with one registerTypeAdapter call for LocalDateTime, using a named adapter class LocalDateTimeAdapter, and then create(). The field type becomes Gson. The calls become fromJson with FaultMapToken().getType() and toJson. FaultMapToken extends TypeToken<HashMap<String, Fault>>. Its doc comment still mentions a b field and will need adjusting. D becomes plusSeconds. The parameter is called expiryDays, so that unit question needs a separate look. It should not be quietly settled here.

I could have kept the manual construction and only renamed the classes. That would still repeat every default by hand and go on depending on internal constructor order. The builder keeps the defaults in one place, so I'm not tempted by that route. I also won't switch to a hierarchy adapter. The old factory was keyed to LocalDateTime, and registerTypeAdapter matches that exact type, which fits here.

Edge cases: when nothing has been saved, load parses the default "[]" into a HashMap type. That has to keep giving an empty map rather than throwing, because the loop over faults.values() runs right after. Gson's map handling accepts an array form, so this probably still works, but it deserves a test. The cast to HashMap<String, Fault> stays. Save only serialises when faults.size() > 0 and otherwise takes the else branch, and that logic does not change. LocalDateTime values must be written and read by the adapter, not by reflecting over Joda internals. So the adapter registration is the one part that really matters.

Other things move in step. FaultMapToken's superclass changes. Other files are moving to readable Gson and Joda names too, such as the settings class using DateTimeFormat.forPattern and com.google.gson JSON types. The project therefore needs to resolve com.google.gson directly. The now-unused imports for the old classes go away. I still need to check whether ArrayList, ArrayDeque and Collections are used elsewhere in the file before deciding on their imports.

A test should round-trip a map of faults with LocalDateTime date and expiry through save and load, and confirm the values come back equal. It should check that an empty store ("[]") loads as an empty map. It should also pin the expiry that addExpiringFault computes relative to now, so any later fix to the unit is deliberate and visible.